The Dimensional Core's mode is shared by everyone. When one player cycles it, every other player holding the item ends up in that mode too, so one player's choice decides what another player gets when they use it. Each player should have a mode of their own that starts at the first mode and only moves when that player cycles it.

Right now `currentModeIndex` is an instance field on `DimensionalCoreItem`. Minecraft keeps a single item object that every stack shares, so `cycleMode` and `applyEffect` read and write one server-wide index. The existing comment says as much. The fix is to keep the index per player. Putting it in the player's persistent data under a fixed key fits the existing `cycleMode(Player)` and `applyEffect(Level, Player)` signatures, because both already take the player. Putting it on the stack's tag would tie the mode to the item rather than the user, which is a different outcome from a per-player mode. An unset key reads as 0, so a new player begins on `SMOL_MODE` with no setup. Cycling still wraps with `% MODES.length`, so once a value is stored it stays inside the array's bounds.

The test should cycle one player past `CLEAR_MODE`, wrapping through `SMOL_MODE` to `BIG_MODE`. It should then give a second, fresh player the item and check that their first use gives the `SMOL_MODE` effect, "You feel tiny! (Level 1)". The tooltip text does not change.